Dialogs and other menu loops that wait for a key can stop responding: the waiting game thread does not reliably see the key code written by the key-event thread, so a press may be missed. Key presses must always reach these waits. The misnamed shared scratch array should also be renamed.

GameMain declares `selection` and `keyCode` together as plain static ints. `TextRenderer.showDialog` busy-waits on `GameMain.keyCode`, and its own comment says another thread has to update that field, probably from `keyPressed`. Without a happens-before edge, the JVM may cache or hoist the read. The loop can then spin forever, which is most likely under a JIT or when a test presses keys from its own thread. Marking `keyCode` volatile fixes the visibility with the smallest change. Synchronizing or switching to wait/notify would mean rewriting every polling loop. `selection` stays an ordinary field, so I split the declaration.

The `board` array is really used as loop counters (`showDialog` counts avatars in index 0), so I rename it `counters`, keep its 25 slots, and update every reference, starting with TextRenderer. A test should send a key from outside the game thread while a menu loop waits and check that the loop reacts within a timeout.